In SubCatListActivity, the spacer height variable is called sixPx, but it holds 10 dip converted to pixels. The name misleads anyone who reads or tunes the list's header and footer spacing. It should be named for what it is, with no change in behaviour.

The setup code builds a transparent header View and a separate footer View for listView. Both get AbsListView.LayoutParams with FILL_PARENT width and a height from ImageUtils.getPixFromDip(this, 10). That height is stored in a local named sixPx. The comment already says 10 dp, so the name is probably a leftover from an earlier value. As it stands, the next person to change the spacing could trust the name over the argument. I'll rename it to spacerPx, which describes its role rather than a number that could drift again. I'm not encoding 10 into the name for the same reason.

Both uses, the header and footer layout params, have to switch to the new name in the same step. The two separate spacer views, adding them before setAdapter, and setFooterDividersEnabled(false) all stay as they are. The rename sits alongside similar clarity cleanups elsewhere, like peak becoming iterations in HomeIconView. A test has little to pin down beyond this: the header and footer heights still equal getPixFromDip(this, 10).